The conversation screen's voice input no longer fits the code around it. The speech callbacks, the result dispatcher and the speech manager have moved on. The activity still builds its listener in an old shape, reads recognizer fields and calls that are no longer used, and lacks the entry points the result and cancel paths now call. It also draws its system bars through a home-grown helper, while the translation screen is moving to the standard androidx edge-to-edge call. The screen should build again and look the same. Voice input should end cleanly on empty, cancelled or failed recognition.

Today ConversationActivity starts listening with an anonymous RecognitionEngine.SpeechListenerAdapter. Its onResults posts a DispatchRunnable2 of kind 1 with the listener itself as the target. onError posts a RecognitionErrorRunnable with the listener. onCancelled posts a TaskRunnable7 with the activity. The engine type is picked from speechRecognizer.engineMode: modes 1 and 2 choose Vosk, and anything else chooses the system recognizer. The request then goes to speechRecognizer.client.startListening. The manager now exposes recognitionMode and an engineRegistry with recognize, and the listener base now lives in SpeechListeners. So every one of those lookups has to be repointed.

The dispatcher is the part that forces a real decision. Its kind-1 branch casts its target to a named ConversationActivity listener and reaches the activity through an outerActivity field. It assigns a DEFAULT_FLAG constant and calls finishVoiceInput on the activity, and none of those exist yet. I am changing that branch so it casts straight to ConversationActivity and drops the flag. That means onResults must hand over ConversationActivity.this, not the listener. I still want a named inner RecognitionListener with a public outerActivity field. RecognitionErrorRunnable receives the listener and probably reaches the activity through that field, which I still need to check. A named class also gives those callers a real type to cast to, which an anonymous class cannot. I am keeping DEFAULT_FLAG as a public constant of 0 in case something else still refers to it. I need to search for its users before trusting that.

For the session's end, I am adding finishVoiceInput for the empty-result path and refreshState for the cancel path. TaskRunnable7 of kind 1 probably calls refreshState, which I have to confirm. Both simply call finishSession. That method already cancels recognition when a recognizer exists and then finishes the activity, so the two paths cannot drift apart. I prefer this to teaching the runnables about finishSession directly, because they already name these methods.

For the bars, the old helper took two BarStyle values. The first was a transparent auto-dark style for the status bar. The second was a forced-dark black style for the navigation bar. SystemBarStyle.auto with a transparent colour and 0, and SystemBarStyle.dark with opaque black, express the same intent through androidx's own EdgeToEdge.enable. TranslationActivity is switching in the same way, and the ImmersionBarHelper, BarStyle and detector imports can go once no screen uses them. The insets controller setup right after it stays as it is.

Edge cases are worth keeping in mind. The dispatcher trims the recognised text before checking it, so whitespace-only speech counts as empty: it shows the no-result toast and ends voice input. Any exception while starting still shows the not-supported toast and calls finishSession. setRecognitionMode(0) runs just before the mode is read, so the system engine is probably what normally gets chosen. The Vosk branch must still be reachable through recognitionMode. A callback that arrives after finish will still be posted to the UI thread. finishSession calling finish twice should be harmless, but I will look at it.

A test should pin down four outcomes. Empty or whitespace results end the activity with the toast. A cancel ends the activity. An error reaches RecognitionErrorRunnable with its code and message. Modes 1 and 2 build a Vosk request while other modes build a system one. A visual check should confirm that the status and navigation bar colours look the same before and after on light and dark themes.